The store title detail header no longer matches the shared title-header component it wraps. That component's parameters were renamed and a couple were dropped, so the screen does not build. The header should be brought in line so the title detail screen compiles and renders the same content as before.

StoreTitleDetailHeader currently forwards subtitle, hasRating, isSale, an empty overlay lambda, a springBoard slot that draws the title in titleMangaDetail style, and a foot slot that shows the volumes string. The underlying component now expects translator, hasCampaign, a title slot and a bottomContent slot, and it has no hasRating or overlay. I am renaming the arguments at this call site rather than adding shims, because the same rename is happening across the screen. The caller in StoreTitleDetailContent is also switching to subtitle, totalVolume, hasRating, isSale and hasDiscount, and VolumeSection, StoreBookDetailItem and the event constructors get the same treatment.

Dropping overlay changes nothing, since it was empty. Dropping hasRating is less clear. The header still takes it from the caller (state.isComplete), but it no longer passes it on, so that flag stops reaching the inner component. I need to check that nothing visible depended on it. Passing subtitle as translator also needs a look, because the value is state.label. A Compose UI test should check that the title text renders with the titleMangaDetail style, that the volumes string formats with totalVolume, and that the new, discount and campaign badges still follow their flags.